The two timer dialogs expose a static `getInstance()` factory. That name suggests a shared singleton, but each call actually builds a fresh `DialogFragment`. The factories should be renamed to the conventional `newInstance()` so callers are not misled about instance reuse, and every call site should be updated to match.

When the sleep-timer menu action fires in `DetailActivity`, the code asks `TimerManager` for the scheduled time. If that time is in the future, it shows `CountdownDialog`. Otherwise it shows `SleepTimerDialog`. Both dialogs come from a static `getInstance()`, and in both classes that method simply returns a new dialog. The name is the problem. `getInstance()` reads like a cached singleton. A `DialogFragment` should not be reused across shows, and Android's own convention for fragment factories is `newInstance()`.

I'll rename the factory in both dialog classes rather than turn them into real singletons, since a reused fragment would break on re-show and on configuration changes. In `DetailActivity` I'll update both branches to call `newInstance()`. The `show(...)` arguments, the tags and the surrounding try/catch stay as they are. Behaviour doesn't change. Any other callers of the old name elsewhere in the project still need a search, or the build will fail. There is little to test beyond compilation and checking that each branch still opens the right dialog.